The accessors for the stored "last known remote item update id" are named inconsistently. One says "ItemId", the other says "NewestRemoteItemId", yet both hold an item *update* id, and the storage key says so. This misleads anyone reading the sync code or the tests. The names should match what is stored.

Today UnorderedFields has getLastKnowenRemoteItemId and setNewestRemoteItemId. Both read or write the LAST_KNOWEN_REMOTE_ITEM_UPDATE_ID key. SynchronizeDataTask.downloadNewItemUpdates reads that value, sends it along with GET_NEW_ITEM_UPDATES, and then stores the "itemUpdateId" of the first result. So the value is an item update id, not an item id. I am renaming the pair to getLastKnowenRemoteItemUpdateId and setLastKnowenRemoteItemUpdateId so that getter, setter and key agree, and I am renaming the local variable in the task to match. I keep the request parameter string "lastKnowenRemoteItemId" as it is, because the server probably expects that name.

Other callers have to follow. In this test class, the sync-retry assertion and the waitUntil condition for the found mark now call the new getter. Any other caller in the project still needs checking. The tests should keep pinning down the same behaviour: after a failed sync and then a successful one, the stored id is 2 and there are two item updates. After marking an item found, the stored id is 1 and there are no pending new updates.